The GameState field that holds the tile most recently discarded to the table is called screenSize. That name says nothing about its purpose and misleads anyone reading the discard, peng, kong and win logic. It should carry a name that describes the discarded card, so the code reads correctly.

In handleDiscard, the tile value from packet.valueB goes into gameDesk.screenSize, a Tile built at 640,300 in GameState. The same field is read elsewhere as the current discard. The MahjongDesk peng and kong handlers pass its value to canTouchTile and hasTripletOf. ActionApplier clears its visible flag after a meld, and the code-128 win branch takes the winning tile from it when visible. None of this has anything to do with screen dimensions, so the name is simply wrong. I'm renaming the field to outCard rather than adding a wrapper or alias, because two names for one object would keep the confusion going.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, its null-guarded creation, the reset and the teardown in GameState; the write in MessageHandler.handleDiscard; the uses in MahjongDesk and ActionApplier, including comments that name the field; and ActionApplierTest. The existing showOutCard test, retargeted to outCard, should still check visibility, x position and resId. A project-wide search should confirm that no references to screenSize are left, including any reached by reflection or in strings.